Our click and visibility tracking is routed through a scattered set of in-house ClickTracker helpers, imported from several different packages (tracker, tracking, track, autotrack) with a ClickTrace annotation. We want these views to report clicks and visibility changes straight to the GrowingIO SDK, so analytics come from one consistent source and the in-house tracker indirection can be retired.

In NCContentPortalView, setData sets the portal button's visibility from config.buttonVisibility and then reports it with ClickTracker.trackVisibility. It also installs a click listener that calls ClickTracker.trackClick(view) before invoking config.clickCallback. The same pattern repeats across the UI modules, but the ClickTracker import comes from differently named packages, so the tracking path is inconsistent. I will point each call at GrowingIO's VdsAgent. onSetViewVisibility replaces trackVisibility and trackClick(view) replaces the single-argument form. In the Java and Kotlin files that use the two-argument trackClick(this, view), I will use VdsAgent.onClick together with the Instrumented annotation in place of ClickTrace.

The order of operations stays the same. Visibility is reported right after it is set, and the click is reported before the callback runs. Each setData still replaces the listener, so only the latest callback fires. I am not adding any wrapper of our own, because the goal is direct SDK calls. The unshown files that still import any ClickTracker variant need a sweep. A test should confirm that a click on the portal reaches the agent once and then runs the current config's callback.